The adapters load images through several different helpers, such as GlideLoader and various ImageLoader classes, and call them with unclear builder methods like v0 and x. This makes the image code hard to read and keep consistent. Every adapter, including the draw-coupons list, should use one shared loader with readable method names, and still show the same default logo as placeholder and error image.

In DrawCouponsListAdapter, the TYPE_SHANGJIA branch loads the merchant logo with GlideLoader.load from base.image.glide.load.helper. It passes R.mipmap.ic_default_logo to v0 and to x and then calls into on iv_store_logo. Other adapters do the same job through other GlideLoader or ImageLoader classes with the same unclear method names. I want one loader everywhere, so I am switching this call to com.garlanix.tg.im.loader.ImageLoader2, which most of the other adapters are moving to as well.

Going by how these methods pair up in the other adapters, v0 looks like the placeholder and x like the error image. So in the new chain I call placeholder and error, both with ic_default_logo, and keep into on the same view. The import changes, but the ecode and getLogoUrl handling stays the same. The other import sites of the old GlideLoader in this file still need a look. A test should check that a null or failing logo URL still shows ic_default_logo.